In the service that posts the Istiykad dhikr notification, two notification-building paths each create the "close" action under the generic names `intent2` and `pendingIntent2`. Next to `pendingIntent` and `intentsb`, these names don't say which action they drive, so a reader has to trace the code to tell the show action from the close action. I'd like the close-action intent and its pending intent to have names that say what they are for. Nothing about the notification's behaviour should change. This is purely for readability, so later edits to these actions are less error-prone.

Two methods in this JobIntentService build the same kind of notification. Each creates an activity intent, `intentsb`, pointing at AdkarIstiykad, and wraps it in `pendingIntent`. That pending intent is used as the full-screen intent and as the "show" action. Each method also creates a second intent aimed at AlarmReceiverActivity, sets its action twice so that "StopIstiykad" is the one that sticks, and wraps it with PendingIntent.getBroadcast. The result backs the "close" action, labelled with R.string.close_acti. The pieces of that second path are called `intent2` and `pendingIntent2`. Those names say only that they come second, not that they close the notification.

The problem is naming. It is not logic. When someone reads the builder chain, `addAction(..., close_acti, pendingIntent2)` forces a jump back up to learn what `pendingIntent2` does. The existing comments already explain that AlarmReceiverActivity is a receiver despite its name, and that request code 0 is shared with the content intent. The variable names should carry the same intent. I'll rename `intent2` to `closeIntent` and `pendingIntent2` to `closePendingIntent` in both methods. That matches the close_acti string they feed.

I'm considering a few other options and setting them aside. Pulling the duplicated close-intent construction into a shared helper would cut repetition. But it would add a new method and change the structure, which is more than a rename should be. Renaming `pendingIntent` and `intentsb` too would be consistent, but I'm keeping this change small and focused on the unclear "2" names. The double setAction calls and the "Showistiykad"/"ShowIstiykad" spelling difference are also left alone here. Tidying them is a separate, behavioural-looking change. The comment "Only the last setAction takes effect" stays accurate after the rename.

These are local variables, so the rename is self-contained within each method. Nothing outside the two methods refers to them. I have to be thorough, though. Every use appears in both SDK branches: the Build.VERSION_CODES.S branch with FLAG_MUTABLE and the else branch without it. Each one also appears in the later addAction call in the builder. If I miss any of these, the build fails, which at least makes mistakes loud rather than silent. The flags, request codes, action strings, and extras flags must stay exactly as they are. Otherwise the PendingIntent identity could change and existing notifications might stop matching.

Neither method declares another local called `closeIntent` or `closePendingIntent`, so nothing gets shadowed. The broadcast and activity PendingIntents still share request code 0. As the comment notes, that doesn't collide, and the rename doesn't affect it.

There is no behaviour to pin down beyond what exists today, so a test should confirm nothing changed. On both an S-or-later device and an older one, the notification should still show two actions. Tapping "show" should still open AdkarIstiykad. Tapping "close" should still deliver a broadcast with action "StopIstiykad" to AlarmReceiverActivity. A compile of the module is the main check that every reference was updated in both methods.